The web view screen reads only the URL and the declare flag from its launching intent. Callers that pass a name to display for the page have that value ignored. The screen should pick up this name so it, or subclasses, can show or use it.

Today parseArgument reads "key_url" into url and "key_declare_flag" into declareFlag from the intent. It then sets up the title colours. A caller that puts a "displayName" extra on the intent gets nothing out of it, because the activity never reads that key. I want to read it in the same place as the other arguments and keep it in a protected field next to url and declareFlag. Subclasses can then reach it the same way they reach url.

The key is "displayName" rather than following the "key_" prefix. I'm keeping that name because it is presumably what callers already send, though I still need to look at the launch sites to confirm it. If the extra is absent, getStringExtra returns null. So anything that later uses displayName, such as setting the title, has to fall back, probably to the page's own title.

Nothing in this file uses the field yet, so what to test is mainly two things. First, an intent carrying "displayName" fills the field. Second, an intent without the extra leaves it null and nothing crashes.